The lazily created adapter for the horizontal invite-style list in the LoveMeetIME keyboard service is named `typeAdapterHolder`. It is the adapter itself, not a holder, so the name misleads anyone reading the setup and refresh code. It should be renamed to reflect what it is, with no change in behaviour.

Right now the property `typeAdapterHolder` is a `by lazy` delegate that builds a `TypeAdapter` and attaches a click listener. That listener reports event "11016" with the item's title and uses `mInputBinding`. `setupInviteRecycler` assigns it to `recyclerInvite.adapter` and fills it with `styles`. The refresh path after `loadConfig()` calls `setList(styles)` on it again. The "Holder" suffix suggests a wrapper or a RecyclerView ViewHolder, but the value is the adapter itself. That is confusing next to the KDoc, which already calls it "the adapter."

I'll rename it to `typeAdapter` and keep the lazy initialisation. Creation still has to wait until `mInputBinding` exists, so turning it into an eager field isn't an option. The property is private, so the only references to update are the three uses in this class. The listener and the setList calls stay as they are. A build is enough to confirm nothing still points at the old name. Beyond that, a quick check that the invite list still populates and reports clicks would be plenty.